In the person helper, the methods that read the iuEduCardID and objectClass LDAP attributes use local variable names left over from the affiliation-reading code (personAffiliations, affiliations). This makes the code misleading to read and maintain. The local names should describe the values they actually hold, and the behaviour should stay exactly as it is.

getIuEduCardId builds an ArrayList named personAffiliations. It fills that list from the iuEduCardID attribute's NamingEnumeration, casting each element to String, and returns it. If the attribute or its values are null, it returns the empty list. The objectClass reader has a similar problem: its list is already called objectClasses, but it walks an enumeration named affiliations. These names look copied from an affiliation reader, and anyone scanning the class could think the card ID method returns affiliations.

I'll rename the card ID list to personCardIds and the enumeration to objectClassValues. Every use in each method changes with it, including both return statements in getIuEduCardId. Neither method has its signature, null checks or casts touched, so callers are unaffected. Both names are locals, so nothing outside the methods refers to them and no other file needs changes. No new test is needed, but existing tests for reading card IDs and object classes should still pass, covering both a present attribute and a missing one.